The activity screen issues its requests through ApiClient's older send and sendJson entry points. Other screens are moving to execute and executeJson. These requests should use the same entry points, so the whole app goes through one request path. Request codes, endpoints and parameters stay the same, and results still arrive in the activity's callback.

This activity fires four requests. Codes 1 and 2 are JsonParams for api/activity/ann_list and ann_today_ranking, and both carry the user's phone. Codes 3 and 4 are UrlRequest objects for ann_banner and ann_detail. The JSON ones go through ApiClient.getInstance().sendJson and the URL ones through send, with the activity itself as the callback. Other callers across the app are being moved to execute for UrlRequest and executeJson for JsonParams, so this file has to follow. Otherwise it keeps depending on the old names, and probably blocks retiring them.

The rename itself is mechanical. The risk is pairing each request type with the right method. Some other callers passed JsonParams into plain send, and those move to executeJson, not execute. Here I keep JsonParams on executeJson and UrlRequest on execute. Each loadingDialog.show() call, request code, endpoint and parameter stays as it is, so onResult keeps dispatching the same way. A test should confirm all four codes still reach the callback with the expected endpoints. It should also check that the JSON requests still include the phone parameter.